The splash screen's three looping rotations (two images spinning in opposite directions and a rocking button) pass a bare -1 as their repeat count, and a comment has to explain that -1 means "forever". That is easy to misread and leaves a reader unsure whether a negative repeat count is intentional. Make the infinite repetition read as intentional on its own, with behaviour left exactly as it is. The same cleanup goes with replacing other magic numbers elsewhere in the app.

In Debut, three RotateAnimation objects are configured with setRepeatCount(-1). One is animRotate2, a 2.5 s counter-clockwise turn. Another is animRotate1, the matching clockwise turn. The third is animRotate11, the 200 ms rocking of the button between -1 and 1 degree. Each is added to its AnimationSet and started on its view. The -1 is Android's sentinel for endless repetition, but as a literal it says nothing, and the comment above animRotate2 exists only to translate it.

Animation.INFINITE is the framework constant for that sentinel and has the same value, so swapping it in changes no behaviour. The spins and the rocking still loop forever, and durations, pivots, interpolator and fill settings stay as they are. Once the constant names itself, the parenthetical "(-1 means infinite)" is redundant, so I trim that comment to the plain description of the turn. Defining a private constant in the activity would only duplicate what the SDK already provides, so I use the framework name directly. I change all three call sites together so the file stays consistent. The same pass goes through Mplayer, where setVisibility(4) becomes View.INVISIBLE and its explaining comment is shortened.

There are no edge cases, because the literal and the constant are equal at compile time. A test would only need to check that each of the three rotations reports a repeat count of Animation.INFINITE after setup. It should also check that the animations keep running past their first cycle.